The live sport list builder no longer compiles against the current league model. The league on a list item can now be null and exposes its identifier as `id` rather than `leagueId`. The collapsed-leagues map and the per-sport sort list also no longer match the parameter types their consumers expect. The builder needs to work with the model as it is now, and keep its existing behaviour: league grouping, header insertion, de-duplication, the favourites, stream and e-league buckets, and sorting. Until that happens the live list cannot be built at all.

The builder walks the sport list and keys almost everything by league identifier. That includes the lookup into `filteredLeagueMap`, de-duplication through `leagueMap.add`, the check that decides whether to insert a new league header against `currentLeagueId`, and the three `getOrPut` buckets for flagged, streamable and selected items. Every one of these reads `league.leagueId`, and in the first two places it dereferences `innerMap.league` as if it could never be null. The league model now names the property `id` and the league reference is nullable, so none of these sites type-check.

The fix is mostly mechanical: read `league?.id` wherever `leagueId` was read. Where the code already chained safely, as in `leagueHeader?.league?.leagueId`, only the property name changes. I keep the existing `?: ""` fallbacks, so headerless items still land in the empty-id bucket exactly as the comments describe. For the `filteredLeagueMap` lookup I pass the nullable id straight through. A null key probably finds nothing, so `filteredLeagueList` is null and the league is probably not shown under the filtered-sport rule, though that depends on how `showLeague` treats a null list. For `leagueMap.add` the set needs a concrete key, so I fall back to `""`.

That fallback has a consequence I want to be aware of. Several visible items with a null league would all collapse to one `""` entry, and only the first would reach `finalSportList`. It matches how the rest of the builder treats a missing league as the empty id, so it is consistent. It is still the one place where behaviour for null leagues is decided here rather than elsewhere, and it is worth a test.

The header comparison `leagueHeader?.league?.id != currentLeagueId` behaves as before. A null header yields null, which differs from any string, including `""`, so a null header is still inserted and `currentLeagueId` resets to `""`. As a result, consecutive null headers keep being inserted, just as they were before. I am not changing that here.

The remaining compile errors are type mismatches rather than renames. The consumers of `allLeaguesOfSportAreCollapsedMap` now declare `Map<String, Boolean>` in one call and `Map<String?, Boolean>` in the other two. `toSort` needs to be a `MutableList<LiveListItem>` for `sortWith(LiveEventComparator.instance)`. I could retype the local declarations or change the consumer signatures instead. Retyping the map's declaration cannot satisfy both the `String` and `String?` expectations at once, though, and the task is to adapt this builder, not the callees. So I use casts at the call sites. They are unchecked and erased at runtime, so they cost nothing, but they only hold if the map really contains `Boolean` values and `toSort` really contains `LiveListItem`s. That needs a look at where both are filled, because a wrong element type would only surface later as a `ClassCastException` inside the comparator or the consumer.

Tests should pin down a few things. Items are grouped under the right header by `id`. A league that appears in non-consecutive runs still gets repeated headers, as the comment states. Flagged, streamable and selected items land in the bucket for their league id, or in `""` when they have no header. Visible leagues are de-duplicated by id, including the case of several null leagues. Sorting with each `sortMode` still orders each sport's sublist, and the collapsed-state map is honoured by the header and view model builders.